Every loan card in the customer's products has a menu entry for the loan's repayment history, but the loan tests do not check it. The tests cover the schedule, the details, the PDF download and the overdue page, and none of them reach this entry. The stub bank also has no way to hold payments already made on a loan, so there is nothing for a history screen to show.

Choosing the entry on a loan's card should open that loan's repayment history. The screen should list each payment by date with the amount paid, and show the total of all payments. This protects a screen customers use to check what they have already repaid.

The test class documents and checks a loan's pages. Tapping a loan on the dashboard opens it among the products, with the schedule and details, the PDF download and, for overdue loans, the debts page. The loan card's menu entry for payment history, which leads to LoanHistoryActivity, is the one part nobody checks. The stub BankServer probably has no record of past loan payments either, so it needs a way to seed dated payments for a loan, split into principal and interest. I'll also need to check that the history screen's request for that loan's payments is answered from those records, and that TestApp can collect the texts of a list's rows.

To reach the menu entry I could open the card's popup menu and click it, but popup menus are awkward in Robolectric. I'll call the card's onMenuItemClick directly with a RoboMenuItem carrying R.id.show_loan_history. I find the card through the products fragment in R.id.flContent. The ViewPager R.id.productsPager gives me its current item, and the child fragment manager looks up the pager adapter's "android:switcher:" tag for that position. This depends on the adapter being a fragment pager adapter that uses those tags, which I should confirm.

For the screen itself I won't build an intent by hand. I'll take the next started intent from MainActivity through TestApp.nextScreen and build LoanHistoryActivity from it. That way the test proves the card passes the right loan to the screen, not only that the screen works when given correct extras. Loading is probably asynchronous, so I wait until totalPaymentText is non-empty before asserting.

The data should make mistakes visible. I'll give nino's loan two payments, each with 100 of principal and different interest, 13 and 12. A row then has to show principal plus interest: "113.00" and "112.00", with the date and two spaces in front. The total has to be "225.00". If the screen showed principal alone, dropped interest from the total, or formatted without two decimals, the test would fail. Listing the rows in date order also fixes the expected order. I'll seed the payments after opening the loan, so the history reflects the bank's state when the screen is opened, not when the dashboard loaded.

The test should pin down three things. The menu entry leads to the history screen for the selected loan. The total is "225.00". The rows of paymentsList, read through android.R.id.text1, are exactly "14.10.2026  113.00" and "14.11.2026  112.00" in that order. I'll also extend the class comment to say that the loan card's menu opens its repayment history.